The fields on the follow-number activity are named after things they do not hold. The one called deviceId holds a timestamp, extraText holds the device id, sessionId holds the gateway reply, and gameName/subtitle hold the request body and auth string. This misleads anyone reading the request code. The fields should be named for what they carry, and the request should behave exactly as it does now.

Right now onCreate puts RequestBuilder.createStamp() into deviceId and RequestBuilder.getDeviceId(this) into extraText. LoadSchemeTask then writes the schemeId JSON into gameName, the auth string from buildAuth into subtitle, and the GatewayClient.post reply into sessionId. gameCode holds the opt value "46", and schemeHelper is the FollowNumberHandler that onPostExecute messages. None of these names matches the value it holds. I'll rename them to opt, info, auth, response, stamp, deviceId and handler, which fit what the fields carry and the opt 46 wording used in the task. extraText goes away because deviceId now carries its value.

The risky part is that deviceId stays as a name but changes meaning, from stamp to device id. In LoadSchemeTask, sign and buildAuth must still get the stamp first and the device id second. Done carelessly, the rename would swap them. The opt, auth, info order passed to post also has to stay the same. Any other code that reads these fields, especially activity.deviceId, needs a look. A useful test checks that the signed parameters and the posted values are identical before and after the rename, and that the handler still gets the code returned by parseMatches.